The database base class cannot open its database file by name today. A generated database subclass has nowhere to supply its open delegate or its invalidation tracker, and the connection that the delegate opens and checks never becomes the database's open connection. Databases that declare no type converters, auto-migration specs or auto-migrations also have to spell out empty answers themselves. I want a database to open by name through its own delegate, get a tracker at that point, and fall back to sensible defaults for what it does not declare.

Right now `RoomDatabase` knows `openDatabase` and the thread-local `suspendingTransactionId`, and `assertNotSuspendingTransaction` reads `openDatabase.database`. Nothing in the class opens a file or sets `openDatabase` from a delegate. The new `OpenDelegateBase` creates tables, checks the stored identity hash against the current and legacy hashes, and returns a writable `SQLiteDatabase`. `SupportDatabase` now implements `DbConnection`, so it can be handed around as a connection.

I give the base class overridable hooks. `createOpenHelper` and `createInvalidationTracker` throw an `IllegalStateException` that names the subclass, because a database without them cannot work and a clear message beats a null dereference. The type converter, auto-migration spec and auto-migration hooks instead return fresh empty collections, since declaring none is normal. `open(context, name)` creates the tracker before it opens the file. That way the tracker exists by the time the delegate's `onOpen` runs, and the refresh callback in `Consumer3` that reads `openDatabase` has a tracker behind it. `r` takes a `DbConnection` and stores it as `openDatabase`. The name is unclear, and which code calls it still needs a look; probably the delegate's open path. The cast to `SupportDatabase` assumes that is the only connection type. `open` casts the helper to `OpenDelegateBase` and ignores the `SQLiteDatabase` that comes back, so any helper that is not a delegate fails with a ClassCastException.

`useTempTable` defaults to true, and the tracker probably reads it. Tests should pin down several things. A subclass with no delegate throws with its class name. The default collections are empty and distinct on each call. A fresh file gets its tables created. A file whose stored hash matches neither the current nor the legacy hash throws the integrity error. Calling `open` twice replaces the tracker.